For an O-Cluster model built on binned data, the rules panel should show each cluster's rule in the attribute's original values. For the far cluster, whose cases sit in bins 3 and 4 of X, the rule should read X between 20 and 40. Users need readable rule bounds, not bin numbers.

The test class already checks that the far cluster's centroid of X comes back in data units (25.0) for a model built on the BIN_N table, where bins 3 and 4 span (20,40]. The rule is probably still built from the raw bin identifiers, or from bounds that are not mapped through the bin table. That would leave the antecedent text from BrowserUtils.getAntecedentString without the "X >= 20.0" and "X <= 40.0" bounds. So the fix belongs where the model builds a cluster's rule: each bin-index bound should be turned into that bin's value range, using the lower edge of the lowest bin and the upper edge of the highest. I won't patch the display code, since other callers of getRule would still get bin numbers.

For the test, I reuse the existing binnedOCluster helper and farCluster. I pass null as the second argument to getAntecedentString and assert that the text holds both bounds. The assertion message is the full text, so a failure shows what the panel actually rendered.